The maintenance "complete tasks" screen still uses the old shared helpers: the old activity view holder base type, the old analytics screen and event enums, and the old form-validation utility. The other activities have moved to the common view holder base, the unified analytics enums and the consolidated app utilities, so this screen no longer matches what BaseActivity and the rest of the app expect. Bring it in line with the shared types. Screen tracking, the complete-all, success and failure events, and the work-order handling must keep working as they do now.

Today MaintenanceCompleteTasksActivity imports common.ActivityViewHolder, common.Analytics and common.FormUtils. initViewHolder returns an ActivityViewHolder<CatAssetModel> wrapping MaintenanceCompleteTasksActivityViewHolder. getScreenId returns Analytics.ScreenId.PM_COMPLETE_TASKS_SCREEN. Three events are sent by the name() of an Analytics.EventName constant: PM_TASK_COMPLETE_ALL_CLICK, PM_COMPLETE_OCCURRENCE_SUCCESS and PM_COMPLETE_OCCURRENCE_FAILED. The work order number passes through FormUtils.checkIfValid. If that returns non-null, the field text is sent. Otherwise an empty string is sent.

The related activities have already moved to the shared types. MaintenanceEnrollmentActivity, ActivateInstallationStepsActivity and FiltersActivity now return AnalyticsEnums.ScreenName from getScreenId, track AnalyticsEnums.AnalyticsEvent names, return BaseViewHolder from initViewHolder, and call AppUtils.checkIfValid and AppUtils.getFontLight. Those overrides only line up if BaseActivity declares the same types. This screen still overrides with ActivityViewHolder and Analytics.ScreenId, so it drifts from its base class, and it depends on helper classes that are being consolidated. The problem is type mismatch and duplication, not behaviour.

The fix is a like-for-like swap. I change the three imports to o.BaseViewHolder, analytics.AnalyticsEnums and o.AppUtils. The initViewHolder return type becomes BaseViewHolder<CatAssetModel>. getScreenId returns AnalyticsEnums.ScreenName.PM_COMPLETE_TASKS_SCREEN. Each event reference changes from Analytics.EventName to AnalyticsEnums.AnalyticsEvent with the same constant name. I could keep the old types and convert them inside this class. That would leave a second analytics vocabulary alive, and the other screens clearly chose the unified enums, so I follow them. The remaining imports stay untouched: HeaderView, OccurrenceUpdater and RequestOptions still come from common.

The details need care. Tracking sends the enum constant's name() as a string. The new enums must therefore contain PM_COMPLETE_TASKS_SCREEN, PM_TASK_COMPLETE_ALL_CLICK, PM_COMPLETE_OCCURRENCE_SUCCESS and PM_COMPLETE_OCCURRENCE_FAILED spelled exactly as before, or the analytics stream silently changes. AppUtils.checkIfValid must keep the contract the comment relies on: null means invalid, and that sends an empty work order. I still need to check its null, empty and whitespace handling against the old FormUtils version. MaintenanceCompleteTasksActivityViewHolder must extend BaseViewHolder<CatAssetModel> for the assignment to compile. The rest of onClick is outside this task's scope: the service meter calculation, the RESULT_OK result codes, the EngineHours trigger type and the callback flow. I leave them as they are.

Other code probably needs to move with this. The view holder class, BaseActivity's abstract signatures, and any remaining users of common.ActivityViewHolder, common.Analytics and common.FormUtils all need the same migration. Once nothing references the old classes, they can be deleted.

A test should pin down these points:
- getScreenId returns the ScreenName whose name() is PM_COMPLETE_TASKS_SCREEN.
- Tapping complete-all tracks PM_TASK_COMPLETE_ALL_CLICK.
- A successful update tracks PM_COMPLETE_OCCURRENCE_SUCCESS.
- A failed update tracks PM_COMPLETE_OCCURRENCE_FAILED.
- The outgoing occurrence carries the typed work order when it is valid and an empty string when checkIfValid rejects it.
- initViewHolder returns a BaseViewHolder bound to the expected root view.